The choose-game adapter wires its "play role" button with a click-helper import and property form that probably no longer matches the shared click extension, so the item binding likely fails to compile. The button should still resolve the game role via GameRoleHelper on a quick click.

In ChooseGameAdapter the playRoleTv TextView gets its handler by assigning a lambda to onQuickClickListenerDefaults, imported as setOnQuickClickListenerDefaults from the unnamed package. That name most likely does not resolve against the current click helpers, and it sits alongside other call-site mismatches being fixed in this batch, such as ChooseGameDialog moving to a selectionListener property and getLayoutId. I plan to import setOnQuickClickListener and call it with a trailing lambda, keeping the body as GameRoleHelper.resolveGameBo(item.key, item), so behaviour stays the same. I won't write a new wrapper for the old name, because that would only keep the mismatch in place.

I still need to confirm that setOnQuickClickListener accepts a plain no-argument lambda and debounces the same way the defaults variant did. Any other callers of the old name need the same fix. A test should check that one tap invokes resolveGameBo once, with the bound item's key.